The Javadoc comments on the tests in ShellTest carry scenario codes such as "S2:" or "S2-S6:", and PluginsTest does the same with codes like "P1:" and "P8 and P9:". These codes point to a numbering that a reader of the test sources cannot look up, so they mean nothing to most of them. The comments should describe only the behaviour each test covers, in plain words. The tests themselves, and what they check, should stay exactly as they are.

Today every test method in ShellTest has a one-line Javadoc that begins with a scenario code: "S2:" on alertAndConfirmBecomeDialogs, "S3:" on exitPausesRunningDownloads, "S4:" through "S6:" on the AirActivity, date-picker and CrashHandler tests. The class comment says "S2-S6:". PluginsTest does the same with "P1:" to "P10:", including combined forms such as "P2-P5", "P8 and P9" and "P7 with EE installed". After the code, each comment already says in plain words what the test checks. So the code adds nothing a reader can use, and it ties the sources to an outside numbering that has to be kept in step whenever tests move or are renamed.

I will delete the code prefix from each comment and keep the description. Because the description then starts the sentence, I capitalise its first word. In a few PluginsTest comments the code is part of the phrase, as in "P7 with EE installed:" and "P7 without EE:". For those I keep the qualifier and drop only the number, giving "With EE installed:" and "Without EE:". The two EE tests still need those words to be told apart. I thought about turning the codes into a cross-reference section somewhere else, but that would keep the same upkeep problem. Plain descriptions are enough.

Nothing changes apart from comment text. Annotations, method names, imports and test bodies stay the same, so there is no new test to add. The other test sources in the project probably use the same kind of codes and still need a check, so the wording stays consistent everywhere. Once this is done, a search for the old code pattern in the test tree should come back empty, and the suite should compile and behave as it does now.